PlayTest gets its polling helper `waitFor` by importing it from `com.wt.led.ui`. The instrumented tests should share one waiting utility, the one on `AppStart`, so that PlayTest no longer depends on a helper in the app's UI package. The goal is consistent, reliable waits across tests, with the test file still compiling and behaving the same.

PlayTest polls with a `waitFor` it imports from `com.wt.led.ui`. It uses it to wait until the inserted template shows up in `templateListLive` and has a bound view holder in whichever RecyclerView is visible, `rv_grid` or `rv_linear`. It also uses it to wait for `durationLive` to move between 1 and 0 and for "KEEP" to leave and then return to the saved set after tapping `btnCollect`. I want these waits to go through `AppStart.waitFor` instead. That is probably the shared test helper the other tests use, and it means test code stops reaching into the app's UI package. I am choosing to qualify each call as `AppStart.waitFor` rather than import the function under the same bare name. The qualified form makes it clear which helper runs, and a leftover old import cannot quietly shadow it.

The predicates stay exactly as they are. This includes the scroll-then-find-view-holder lambda, which re-evaluates `index()` on every poll. Only the receiver of the call changes, and the old import goes away. I still need to check that `AppStart.waitFor` takes a boolean lambda and has a timeout and polling behaviour comparable to the helper it replaces. If it does not, the collect/uncollect test could become flaky. The check here is that PlayTest compiles and its existing tests keep passing.